Every Robolectric screen test builds its own FestivalScreens in setUp and has to remember to call stop() in an @After tearDown. This is repeated boilerplate that is easy to forget. The harness should handle its own setup and teardown so each test only declares it.

Today SearchTest holds a private FestivalScreens field. It creates the field at the start of setUp, then syncs the map options, POI, practical, album and playlist data providers through screens.app. tearDown calls screens.stop(). The same create/stop pair appears in LineupTest, StagesTest, AlbumsTest, SponsorsTest and other test classes. I want FestivalScreens to work as a JUnit rule, so teardown is guaranteed and not copied by hand. That means FestivalScreens itself has to become a TestRule, probably an ExternalResource whose after() calls stop(). I still need to check that class and decide where its setup belongs.

In SearchTest the field becomes a public final @Rule, set where it is declared. The @After method and its import go, and Rule is imported. I keep @Before for the provider syncs. That works only if the rule is ready, with screens.app usable, by the time @Before methods run, and JUnit applies rules around the befores. A test should check that a sync in @Before still sees a working app, and that stop() still runs after a test fails.